The download and cache callbacks report results through two static methods on UploadAndDownloadManager whose names, access$29300 and access$30100, say nothing about what they do. Anyone reading the cache, save-error or COS callbacks has to look them up to learn which one is the failure report and which is the success report. Readable names are wanted so these call sites explain themselves, with no change to codes, messages or which outcome each path reports.

In CacheWriteCallback, every reported outcome goes through one of two opaque static methods on UploadAndDownloadManager. One takes the manager, callback, downloadBean, an int code such as -502, a message, reportStats and the latch, so it is clearly the failure report. The other takes a path, a byte-ish fifth argument, reportStats and the latch, so it is the success report. The same pair appears in CacheResultCallback, BusinessDownloadCallback, DownloadBytesCallback and the three save-error reporters. Nothing is broken. The cost is readability, and it matters most here because CacheWriteCallback deliberately stays silent on a cache failure when hasFilePath is true and reports otherwise. With these names, that rule is hard to audit.

I am renaming rather than adding wrappers, because wrappers would leave both names in play and invite new callers of the opaque ones. The failure method becomes callbackOnFail and the success method becomes callbackOnSuccess. The declarations in UploadAndDownloadManager probably need the same rename, and I still need to search for any other callers before the old names go away. Argument order and values stay exactly as they are, including the -502 codes, the message strings, the pass-through of the COS error code in onFail, and the manager.lock argument on the cached-path success. A test should check that a cache failure still reaches the callback once with -502 and the same message. It should also check that the success path still carries filePath and the same latch.